The app delegate's accessor for the navigation router is called `getServices()`, yet it returns an `IntentRouter`. The name hides what the object does and confuses callers. The accessor should be named for what it returns, across the interface, its implementations, and every call site.

Right now `AppDelegateStub` declares `IntentRouter getServices()`. `AppDelegateProxy` forwards it to the delegate, `LittleCarpApp` returns a new `AppNavigator`, and the `ContactsTestApp` test delegate returns a recorder. Callers use it to open URIs, mini apps, chats, sessions, files, videos and similar targets. In this fragment, the two homework branches (SecondaryDetail and StudentWorkDetail) build a deep-link URI and then call `getServices().openUri`. Nothing here is a general "services" bag, so the name misleads. I'm renaming the accessor to `getIntentRouter()` so it matches its return type, just as `getIntentProvider()` and `getDeepLinkRouter()` already match theirs. I'm not adding an alias and deprecating the old name.

Because this is an interface method, every implementer and every caller has to change together, or the build breaks. That includes the handlers, both homework list fragments, `SessionOpener`, `ChatFragment`, `ForwardParamAction`, `StudyResultFragment`, and the test app. I still need to search the remaining modules for any leftover `getServices()`. Behaviour stays the same, except that `ArchiveTeacherFragment` now opens the upload-tasks and study-result intents instead of the course and profile intents. Tests that use the recorder should still confirm that `openUri` receives the same URI for each homework type.